SplashHorActivity carries redundant casts on its findViewById results: the icon ImageView, the name TextView, and the ViewGroup passed as the splash container. They clutter the code and trigger lint or IDE warnings. The cleanup should not change behaviour.

In onCreate, the activity casts findViewById results to ImageView and TextView for the app icon and name. When it builds the splash config, it casts the container lookup to ViewGroup before calling setSplashContainer. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment or from the parameter type, so the casts are redundant and the IDE flags them. Once the ViewGroup cast goes, nothing else in the file probably uses that import, so I drop it too.

This only works if the compile SDK is at least 26. It also requires setSplashContainer to declare a ViewGroup parameter rather than an overloaded or generic one, so that inference still picks ViewGroup. Both are worth a quick check before I drop the cast. Runtime behaviour stays the same, since the same implicit cast still happens. A build plus a launch of the horizontal splash should confirm that the icon, the name, and the ad container still bind.